PointsToCashRouter's BaseRouter overrides need to match the callback type BaseRouter now uses. The type was changed to Kotlin's standard one-argument function type, and every Java router implementing the interface has to follow. These three overrides still use the old UnaryFunction type, so they no longer override the interface methods. That breaks compilation, and the router cannot be used as a BaseRouter until the signatures agree again.

PointsToCashRouter implements BaseRouter and ProgressListener. Each BaseRouter method is a thin override that forwards to BaseRouter.DefaultImpls, passing this along with the arguments. Three of these overrides take a result callback typed as UnaryFunction<Object, ? extends Serializable>: goToScreenForResult, goToReacceptTerms and startScreens. Other routers such as AppRouter10, AppRouter21, AppRouter15 and FragmentRouter6 are being moved to kotlin.jvm.functions.Function1 with the same type arguments, so the interface probably declares the callback as a Kotlin lambda now.

The fix is to change only the parameter type to Function1<Object, ? extends Serializable> and import it. The forwarding calls stay as they are, because the DefaultImpls methods will take the same type. I could add an adapter that wraps a UnaryFunction, but that would keep the wrong override signature and would not satisfy @Override. I should check whether any other overrides here mention UnaryFunction, and whether its import is now unused. The remaining routers also need the same change. A compile-level check that the class still implements BaseRouter is the main test. A test should also confirm that startScreens forwards the callback unchanged to DefaultImpls.startScreens.